The "2005 Season" entry on the main menu does nothing useful: picking it just brings the main menu back, so only quick races can be played. I want a full season mode. The player picks a driver and plays a set number of races. Each race shows a track summary, then a solo qualifying session, the resulting grid, and the race itself. Points build up into standings shown after every race. A podium on a locked track unlocks that track. The season ends with final standings. Progress must be saved so a season can be left and resumed, and starting a new season over a saved one should ask for confirmation first.

Today the main menu maps its second option to MAIN, so the season entry is a dead end. RACE_RESULTS always returns to MAIN. endRace builds the result lines, writes records, and only switches back to the menus at the very end. order() sorts the grid copy by score(car) with a bubble sort that keeps cars level in grid order. Car setup zeroes every car's speed and rolls a fresh random pace for each rival on every start, lowered in the wet.

A season needs a chain of screens: the season menu, an overwrite warning, driver selection, track summary, grid summary, a congratulations screen for unlocks, season results after each race, and season end. I'll add these as new menu states and wire them into both the screen builder and the option handler. The season menu has one extra option, "continue", only when a season is saved. I'll shift the chosen option by seasonSaved so the same branches work with or without it. Driver choice pages through four profiles. Confirming sets the driver, the race count from RACE_COUNTS[racesIndex], seasonNext = 0, fresh points, saves, and moves on. One helper decides between the next track summary (rolling the weather) and season end. At season end it also clears seasonSaved and saves.

Sorting is needed in three places: race order, grid order from qualifying, and standings by points. I'd rather not write three bubble sorts. So order will take an array of keys indexed by car, and a small scores() will feed it the race scores. That keeps the tie rule, which falls back to grid order, the same everywhere. The HUD position call and the existing RaceTest call both switch to order(scores()). For the grid I compare the player's best qualifying lap with a lap time derived from each rival's pace: roughly track length over speed, converted to milliseconds with canvas.fps. All keys are negated so the fastest sorts first. For the grid to mean anything, the rivals must race at the pace they qualified with. So the per-race reroll is skipped when the session is SEASON_RACE, and only the player's speed is reset to zero.

endRace now switches to the menus first. After qualifying it builds the grid, shows GRID_SUMMARY and returns early, so no records or results come from qualifying. After a season race it adds POINTS by place and moves seasonNext on. It also saves, and then RACE_RESULTS offers either continuing (to CONGRATULATIONS or SEASON_RESULTS) or leaving the season.

Edge cases. If the player retires or sets no lap in qualifying, their key becomes -Integer.MAX_VALUE, which puts them last on the grid, and the line shows the DNF label instead of a time. A retired player scores no points, but the rivals still do. The unlock happens only when the player's car finishes in the top three, did not retire, and the track's bit in unlocked is still clear. unlockedNow records this so the congratulations screen appears once. The season results heading uses seasonNext after the increment, so it reads as the race just run.

Other work: EnglishStrings needs the new titles, option sets, driver profiles and labels. save() and load() probably need to persist seasonSaved, seasonNext, seasonRaces, driver and points, which still needs a look. Tests should cover a four-race season from qualifying to SEASON_END. They should check that the qualifying session runs one car and the race runs six, that points land correctly, and that a DNF in qualifying lands last as "DNF". They should also check that leaving mid-season keeps points across a reload, and that starting anew over a saved season asks first.